Two problems in the 2D image screen. When a new scene's data arrives, the mask URL from the previous scene is kept, so a stale mask can show up for a scene that has none. Each "save to gallery" also starts a background thread that never ends. Both should be fixed.

In the response handler, the code already clears entity_req's list beans first, so an empty response leaves no stale locations. But show_mask_url is only set when the new data supplies one, so the previous scene's mask URL survives. I'll reset it to an empty string next to the list clearing, so that an empty or mask-less response starts clean. I should check that the mask-display code treats an empty string as "no mask", probably the same way as the initial value.

The save worker calls Looper.prepare, fetches the bitmap, saves it, then calls Looper.loop. Nothing ever quits that looper, so loop blocks and every save leaks a thread. Taking the looper out entirely is riskier, because saveImageToGallery may show a Toast that needs a looper on the calling thread. Calling quitSafely on Looper.myLooper() just before loop keeps the looper. Loop should still deliver messages already due, then return, letting the thread finish. A test should confirm that the save feedback still appears and that repeated saves don't pile up live threads.